The pay list screen loads its type-2 "Other" rows through single-letter query and snackbar calls whose meaning is unclear, and the project is moving to the standard greenDAO query API across its screens. The screen should read and compile against that API while keeping the same behaviour: type-2 rows load offline, and retry reloads without duplicates.

Today this activity builds its OtherDao query with calls named `g`, `a` and `c`, imported from an unclearly named package. It also hides the snackbar with `c()`. In context, `a` on the builder filters, `a` on the property is an equality test, and `c` runs the query into a list. These map directly onto `QueryBuilder`, `where`, `Property.eq` and `list()`, and the snackbar call means `dismiss()`. The other screens, such as the transfer and supplier lists, are being moved to the same names at the same time. I'll stay with one-to-one renames rather than restructuring the query, because the aim is readability and consistency, not new behaviour.

Two places query: the retry click handler and the load path that runs when connectDatabase isn't called. Both keep filtering on Type equal to 2. The retry handler still clears `others` before `addAll`, so rows aren't duplicated, and it still dismisses the snackbar afterwards. `OtherDao.Properties.Type` is declared as a String column and is compared against the integer 2. That comparison was there before and stays as it is, but how the value is bound is worth a look. A test should check that the type-2 rows appear on the local load path, and that pressing retry twice leaves no duplicate rows and dismisses the snackbar.